In LineChartGroup, some parameter names do not match what the values are. setAutoScroll takes a flag called "bool", and drawHorLeftAnchors calls its position argument "anchor", even though the method also handles the anchor text. These names make the chart code harder to read. Rename the parameters so each name says what its value means, and keep behaviour unchanged.

setAutoScroll(boolean bool) returns early when mAdapter is null and otherwise forwards the flag to mAdapter.setAutoScroll. The name "bool" only repeats the type. I'll call it autoScroll so it matches the setter it feeds. In drawHorLeftAnchors, the int parameter is passed to horAxis.getMainLineAnchor, and the result is stored in a local called anchorText. With the parameter also named "anchor", the integer index and the label string are easy to mix up. Naming it pos makes clear it is a position along the axis.

This is a rename only. Both parameters are local to their methods, so callers keep the same signatures and argument order. The null checks on mAdapter and horAxis, the paint setup, and the text-rect maths stay as they are. The same naming cleanup is happening elsewhere, for example getVerMainLineAnchor's beginLine becoming index. No new test is needed. Existing chart rendering and auto-scroll behaviour should stay identical, and the project should compile with no caller changes.